The full-screen car picture fragment identifies its three kinds of picture request, loading earlier pictures, loading later pictures, and fetching only the total count, with the bare numbers 0, 1 and 2. These numbers appear in the initial total-count request, in the handler that asks for more pictures, and in the handler that processes the server response. A reader cannot tell what each number means without the comments, and a wrong number in one place goes unnoticed. The request types should be referred to by meaningful names everywhere in this fragment, with no change in behaviour.

Right now the fragment passes a plain int type through `getMorePics`. When `itemCount` is "0", it calls `getMorePics(1L, 2)` to learn `Total`. `onNeedMorePic` switches on 0, 1 and 2 to work out a left page from `picList.get(0).Index`, a right page from the last item's `Index`, or page 1 for the count. The response handler switches on `onNeedPicType` with the same three literals and chooses between `getLeftData`, `getRightData` or storing `Total` into `itemCount`. The same meaning is written as the same numbers in three separate places, and nothing links them.

I want to use the names LEFT, RIGHT and PAGECOUNT for those three values in every place: the initial request, both switch statements, and the `getMorePics` arguments. These names are probably already declared in the base fragment or in the listener interface behind `onNeedMorePic`, and I need to confirm that. Because they are used as `case` labels, they have to be compile-time int constants. An enum would read better, but it would change the `int type` parameter of `onNeedMorePic` and whatever raises that callback. A set of int constants keeps the signature and the callers as they are.

Behaviour is only preserved if LEFT, RIGHT and PAGECOUNT are exactly 0, 1 and 2. Whatever code calls `onNeedMorePic` may still pass literals, so I need to check those values. I also need to check that no other code depends on the numbers in a way that would drift. The page arithmetic, the `leftShiftCounter` adjustment when setting the current item, and the `default` branch stay exactly as they are.

A test should confirm that nothing observable changes. With `itemCount` set to "0", page 1 should be requested with the count type and `Total` should be stored as a string. A left request should compute `(Index + 18) / 20` and keep the same picture on screen after the shift. A right request should compute `Index / 20 + 1` and append the new pictures.